PhotoJobsTest forces an unusual 411dp by 2000dp screen size for every test. That makes it diverge from the device profile the other Robolectric tests use, and it can hide layout problems a normal screen would show. The test should run on the default configuration like the rest.

PhotoJobsTest runs under RobolectricTestRunner with native graphics mode. A class-level @Config sets qualifiers to w411dp-h2000dp, so every activity it launches, including the album pick flow (从相册选择) and the upload to app/upload, lays out on a very tall screen. That height was probably added so that everything needed fits on screen without scrolling. It also means the test no longer reflects a realistic device, and the class behaves differently from tests that use the default qualifiers.

I'll drop the class-level annotation and its now-unused Config import instead of swapping in another qualifier string, so the default profile applies. GraphicsMode NATIVE stays. The risk is that a step which relied on the extra height, such as clicking or capturing a view below the fold, might now need scrolling. Those steps still need a look, and the tests should confirm the flow still works on the default screen.